When a download tracked by the pending-complaint screen gets removed from DownloadManager, for example because the user cancels it, the polling thread never stops. It keeps querying forever on an empty result, which wastes resources. Polling should end when the download no longer exists.

In the pending-complaint fragment, two places start a background Thread that polls `manager.query(DownloadManager.Query().setFilterById(downloadID))` in a `while (!isDownloadComplete)` loop. The flag only becomes true for STATUS_SUCCESSFUL or STATUS_FAILED. Pending, paused, running and unknown statuses all query again, and so does an empty cursor. A cancelled or removed download returns no rows, so the loop spins with no end. Nothing in the loop pauses between queries, so the thread probably burns CPU until the process dies.

The simplest correct fix is to treat an empty cursor as terminal. Each polling block gets an `else` on the cursor-has-rows check that sets `isDownloadComplete = true`, and the cursor is still closed afterward. Both polling sites need the same edit, and the comment above the loop needs updating to list the empty-cursor exit. I'm not adding a retry count or timeout, because a missing row means the download is gone and more retries won't bring it back. A test should remove the download mid-poll and check that the thread exits. It should also check that pending and running states still keep polling.